Client profile XML handling is unreliable in several places. When classic mode is supported, the serialized profile loses its original mode entry. Parsing a profile with several UI control or server info entries keeps only the last one. An unknown tag in the services section, or an unrecognized control or info value, can throw or desynchronize the parser. Voice interaction support is enabled only when the client sends an empty RTP payload list, which is backwards. Profiles should round-trip correctly, keep every listed control and indicator, tolerate unknown content, and negotiate a real payload list.

When serializing the misc section, the code reuses the same `mode` node for the classic entry. It calls `setValue("classic")` on it and adds it to `modeNode` a second time. The node that was already added then reports "classic", and the same object appears twice in the tree. The earlier mode value is lost. I want a fresh `Node("mode")` for the classic entry so each mode is its own child. This is cheaper than trying to clone or reorder the existing node.

On the parsing side, the per-element readers for controls and indicators reset `prfilenode.mUiControls` and `prfilenode.mUiIndicator` to 0 on every element. Since they OR bits into a running mask, each `control` or `info` element wipes out the ones before it. The reset belongs at the container level, on entering `mlUiControl` and `serverInfo`. That way an empty section doesn't keep stale bits, and multiple children accumulate. I move the reset rather than removing it outright, because a re-parsed profile still needs a clean start.

The error paths also mishandle the parser position. In the services switch, the default branch calls `skip(parser)` and then `readText(parser)` just to build a log message. After skip, the parser has left the element, so readText reads whatever follows and can throw or swallow the next element. That is why I drop readText and log only the tag name. In `readMiscInfoElements` and `readControlMiscElement`, the unknown-value case (-1) calls `skip` unconditionally. By that point `readText` has probably already moved the parser past the text, likely onto the end tag, and `skip` would fail there. So I guard the call on the current event being `START_TAG`. That keeps skip for cases where the parser really is at an element start.

The RTP payload logic is inverted. It negotiates only when `payLoadToClient.isEmpty()`, and it replaces the list with the negotiated result. An empty list has nothing to negotiate, while a real list is never checked. I flip the condition so negotiation runs for a non-empty list. I only test whether `getNegotiatedServerRtpPayloads` returns something non-empty before setting `NODE_MISC` and `mIsVoiceInteractionSupport`. I avoid reassigning the list because it isn't needed for the decision. What the else branch and later code do with the list still needs a look, to make sure nothing relied on the replaced value.

Tests should cover these behaviors:
- Serializing with classic mode yields two distinct mode children with their own values.
- Parsing several `control` and `info` elements leaves all their bits set.
- An unknown tag inside services is skipped, and the following sibling is still parsed.
- Unrecognized control or info text logs an error without throwing.
- A non-empty payload list that overlaps the server's payloads enables voice interaction, while an empty list does not.